Event handlers in the presenters and view models are tagged with our own `app.keys.EventSubscribe` annotation instead of the greenrobot EventBus `Subscribe` annotation. Since `ThreadMode` already comes from greenrobot, we want the subscriber methods, starting with `PhoneNumberVerificationPresenter`, to use the library's standard annotation directly. The aim is one consistent event-subscription mechanism across the codebase.

`PhoneNumberVerificationPresenter` marks `onGenerateOtpResult` and `onRetrieveCountryCode` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` argument is already `org.greenrobot.eventbus.ThreadMode`, so the code mixes our `app.keys` wrapper with greenrobot types. The base `CoreViewModel` and `CardViewModel` have the same split. They pull `EventBus` and `EventSubscribe` from `app.keys`, and their `onEventReceived` is annotated with the wrapper too. I'll switch to `org.greenrobot.eventbus.Subscribe`. Keeping the wrapper and only adjusting it would leave two ways to declare a subscriber.

The swap only works if the bus doing registration is the greenrobot one. So the base classes also need to import `org.greenrobot.eventbus.EventBus`, and every subscriber has to move at the same time. That covers the Kotlin view models in profile, ralratec, offenses and the charger, plus the Java activities and card presenters. I'll grep the project for any remaining `app.keys.EventSubscribe` uses.

Handler bodies stay the same, including the tag checks like `EVENT_POST_GENERATE_OTP` and `EVENT_GET_COUNTRY_CODE`. A test should post a tagged `GetDataEvent` and check two things: that the main-thread handler is invoked, and that events with other tags are still ignored.